Every step observer and result collector treats the failure case of a ResultState as a class named NamedValue. That name, with its doc comment "Holds the given value and name unchanged", says nothing about the class's job. Anyone reading `instanceof NamedValue` next to SuccessState and the FlaggedDefault variants has to work out that this branch is the "Something went wrong" path. The failure variant should have a name that says it is an error, and every observer should use that name, so the state handling reads plainly.

In StepObserver, each bind*StepObserver path (first, second, third, fourth) has an else-branch that checks `response instanceof NamedValue`. That branch logs "... Failed" under RESIDENCE_APP, sets errorMessage to the fixed string "Something went wrong" and turns on showErrorDialog. So NamedValue is really the failure arm of ResultState. The class itself is a thin subclass that passes an Object and a String to the super constructor. Its name hints at nothing but that structure.

I am renaming the class to ErrorState, next to SuccessState in app.notification, and updating the references. I am not adding a new error type and leaving NamedValue alongside it. Two classes for the same state would split the instanceof checks, and any collector still testing the old name would silently send failures into its fallback branch. The constructor signature stays the same, so whatever code emits the failure state only needs the type name changed. Behaviour stays as it is: each branch keeps its log tag, message text and dialog flags. I will also fix the inline comment in the first-step branch so it refers to the new name.

The rename touches the Java and Kotlin observers that import the class: DiningMenuObserver, OtpStateCollector, RoomOccupancyCollector, OtpResponseCollector, ProcessStateCollector, TicketCategoryObserver, BirthdayResponseCollector, TicketIdStateCollector, ProfileStateCollector and ApprovalDownloadCollector. The producers that build the failure state need it too. Some checks are negated, for example `!(value instanceof ...)`, and those must keep their polarity. A test should emit an ErrorState into each observer and assert that its failure handling is unchanged: the "Something went wrong" message and the error dialog or flag where it sets them, and in BirthdayResponseCollector only the cleared notification loading flag.